The two-register, 16-bit literal instruction format only accepts integer constants. Other literal constants whose bits fit in an int, such as a float whose bit pattern is small enough, are rejected or would fail with a class cast in argument formatting, comments and output. The format should accept any literal-bits constant that fits in an int and passes the 16-bit check. It should print, comment and encode it the same way it does integers. Without this, valid instructions are pushed to wider formats or break.

Right now the format hard-codes CstInteger in four places: insnArgString, insnCommentString, the compatibility check, and writeTo. The check returns false for any constant that is not a CstInteger. If it is one, it then requires fitsInInt() and n(getIntBits()), and the existing comment says writeTo keeps only the low 16 bits. The other methods cast straight to CstInteger. So a non-integer literal can never be selected here, and any path that did hand one to the formatting methods would throw. The operations actually used are fitsInInt() and getIntBits(), and literalBitsComment already takes a literal value. That suggests the right abstraction is the literal-bits supertype rather than the integer subclass.

I'll cast to CstLiteralBits everywhere instead of adding separate instanceof branches for CstFloat and the like. This keeps one path and lets fitsInInt() decide. A wide literal that doesn't fit in an int is still rejected by that check, and n() still guards the 16-bit range. The file also needs imports for RegisterSpecList, Constant and CstLiteralBits. The methods already use RegisterSpecList and Constant, and I'll add all three to the import block. I should check that the argument-string code still formats correctly from getIntBits() on the wider type. I should also check how other formats handle literal-bits constants, so this one stays consistent with them.

Tests should cover several cases. A float constant whose int bits fit the 16-bit check should be accepted and written with the correct low 16 bits. A constant that fails n() should still be rejected. A wide constant for which fitsInInt() is false should be rejected. Integer constants should keep producing the same encoding and argument strings as before.